Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 9. A reader has to remember which Android release each number means. The checks should say which release they target, with runtime behaviour left exactly as it is.

In UploadCrashLogService, three places gate on SDK_INT >= 26. Two of them call startForeground(1, new Notification()), one in onStartCommand and one in onCreate. The third, in the static start method, chooses between startForegroundService and the older path. The Chinese comments already say "8.0 or above", so the intent is clear, but the literal 26 forces the reader to translate. The same bare-number pattern appears in LocalPlayer and StreamPlayer, which guard getAudioSessionId with >= 9. I'll replace each literal with the named Build.VERSION_CODES constant for that level: O for 26, GINGERBREAD for 9.

These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays >=, the foreground id stays 1, and the else branch in start is untouched. I'm not adding a helper method, because the checks are few and a named constant reads clearly where it is used. There is no behaviour to pin down in a test. The main check is that each constant maps to the same level as the literal it replaces, and that the project's compile SDK defines VERSION_CODES.O.